The Retrofit service methods now return calls typed on the common library's `Model<T>` wrapper, not `HttpResult<T>`. Callers still declare `Call<HttpResult<...>>`, so they no longer compile against the updated service. This includes the hunting fragment's card-detail, room-removal and preferred-agent requests, and the same pattern in the chat, main, search and report view models. Every call site should use the new return type so the app builds again. The data should still flow into the same LiveData through `HttpUtil.sendResult` as before.

In the hunting fragment, three requests each build a call from `HttpService.getRetrofitService()`: `getShCardDetail`, `getRoomRemove` and `getPreferredAgent`. Each assigns the call to a local `Call<HttpResult<T>>` and hands it to `HttpUtil.sendResult` with the matching LiveData. The service interface now returns `Call<Model<T>>`, so these assignments fail with a type mismatch. I am keeping the `HttpResult` import alone, since the file probably still refers to it elsewhere; I need to check whether it is still used. The smallest correct fix is to change each local declaration to `Call<Model<T>>` and import `Model`. The alternative would be an adapter or a cast back to `HttpResult`, which would hide the signature change and break again if the two types diverge.

`sendResult` must accept a `Model`-typed call. That needs confirming in `HttpUtil`, and probably also in `BaseViewModel`, since `SysMsgListViewModel` calls an inherited `sendResult`. Elsewhere, `uploadDeviceIdToJpush` also moves from `HttpResult<Object>` to `Model<Boolean>`, so that payload type changes too. A compile of every module is the main check. After that, a test should confirm that card detail, room removal and preferred agents still deliver the same loading, success and error states to their observers.